Several of our Robolectric test classes each carry their own fake of the device's media store. The camera and gallery tests in the notes, book and reward areas each define a near-identical provider and register it themselves. The copies have already drifted: one numbers pictures from 1, another from 0, and each is registered differently. A test class that forgets the registration gets no media store at all. The media store should be part of every test's device, the same everywhere. Camera and gallery tests should only say which file the camera writes and which picture the gallery returns.

Today the notes test class defines a nested `Media` ContentProvider with a static list of file paths. `add` appends a path and returns a content://media/external/images/media/ address numbered from 1. `call` answers a scan by putting that address in a Bundle under `Intent.EXTRA_STREAM`. `query` returns a one-row MatrixCursor whose `MediaStore.Images.Media.DATA` column holds the file path. `onCreate` clears the list. The provider is registered inside `note()` through `Robolectric.setupContentProvider(Media.class, "media")`. The camera step reads `MediaStore.EXTRA_OUTPUT` from the started intent and resolves it through `Media.file`. The gallery step hands back `Media.add(file.getPath())` as the result data.

The book tests keep their own `Media` that numbers from 0, clear the list by hand, and create it with `buildContentProvider`. The reward tests have a separate `Gallery` provider with a static `photo` field. These are three fakes of one system service. They differ only by accident, and each one depends on a test remembering to register it before the activity touches the content resolver.

The base test class is the natural home. I'm giving it one `Media` provider, registered under `MediaStore.AUTHORITY` in a `@Before` method, so every test starts with a media store the way every device has one. Next to it I want two helpers. `cameraFile(intent)` takes the capture intent, reads its `EXTRA_OUTPUT` and returns the file behind it. `galleryPicture(file)` records a file as a picture and returns its content address. The camera and gallery steps in the notes test then become one line each, copying the stub PNG to `cameraFile(started.intent)` and returning `new Intent().setData(galleryPicture(file))`.

I considered keeping per-class providers and sharing only the helpers. But then the helpers would have to know which provider class is live, and the drift would stay. Registering in `@Before` also drops the registration from `note()`, which now just signs in and opens the 答疑 tab. Registration before the test body is fine because the activity is only launched inside the test. One thing still needs a check: the shared provider keeps its files in a static list, so I must confirm that registration, or its `onCreate`, resets that list for each test. Otherwise picture numbers would carry over between tests, and the book test's manual clear would be needed after all.

The notes test loses the now-unused imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle and Robolectric. BookTest drops its `Media` class, the manual `files.clear()` and its `buildContentProvider` call. RewardTest's `pickPhoto` drops `Gallery` and writes its JPEG to a plain temp file. Its own camera and ZXing surface helpers appear to move into the base class as well, which explains the new imports there. The shared provider's `call()` still has to serve the scan path that Android uses to turn a file:// EXTRA_OUTPUT into a content address for apps targeting below API 30. `cameraFile` must resolve the address that scan produced, not assume a file:// Uri.

No new test is needed. The existing camera and gallery tests in notes, books and rewards are the check. They must still see the copied picture arrive where the app reads it. For example, the book test should still find `id_assess_image` visible after the camera result. Running each class on its own and the whole suite together would also catch any state the static list leaks between tests.